The view binding classes look up child views by raw integer literals such as 2131362000. These numbers say nothing about which view is meant, and they break silently when resource ids are renumbered. The lookups should refer to the named ids of the generated resource class, so the bindings stay readable and correct across builds.

Right now RecyclerListBinding3.bind assigns magic numbers to `id` and passes them to ViewBindings.findChildViewById. It looks up a RecyclerView, then a plain View placeholder, then a MaterialTextView, and breaks out of the missingId block at the first one that is missing. The literals are the values that aapt assigned at some point. Anyone reading the code can't tell that 2131362410 is clickable_view. If the resource table is regenerated, the numbers can point at the wrong view or at none. Replacing each literal with the matching R.id field from ru.welnonix.R fixes both problems, and the compiler then checks that the names exist. A separate local lookup table would only repeat R, so it is not worth adding.

The mapping has to match the other bindings that are being converted the same way. For example, 2131362410 must become R.id.clickable_view everywhere it appears. The lookup order and the break-on-first-missing behaviour stay as they are, so the id reported for a missing view does not change. The import of ru.welnonix.R is needed in this file. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing, say, available_dish_items_rv produces an error naming that id.